The category-row binding for the submit screen no longer fits the types it builds on, so it doesn't compile. Its row base class now names the listener setter differently, and the shared checked-change callback interface expects a different method name. The row binding still uses the old names for both. Ticking a category checkbox should still reach the submit categories fragment with the row's category, and the row should satisfy the base class and the interface again.

Right now the row binding overrides setCallbacks(SubmitCategoriesFragment) and onCategoryChecked(int, CompoundButton, boolean), both marked @Override. The abstract CategoryRowBinding now declares setListener instead. The CheckedChangeListener in the generated.callback package forwards every toggle to _internalCallbackOnCheckedChanged. So neither override matches anything, and the abstract setter is left unimplemented. The fix is to rename both methods to the names the base and the interface declare. I considered keeping the old names and adding delegating methods. That would leave two entry points that do the same thing, and the old ones would have no caller, so I won't do it. The field mCallbacks keeps its name, because the base class still declares it that way.

setVariable has to call the renamed setter for id 81. Ids 81 and 85 stay as they are: any other id still returns false, and id 85 still falls through to the category path. The constructor comment about source id 1 should name the new callback method. The callback body doesn't change: it still reads mCategory and mCallbacks and checks that a fragment is present. Other callers of setCallbacks on row bindings, probably the fragment or its adapter, still need a look so they use the new setter name. A test should pin down three things. setVariable(81, fragment) stores the fragment and returns true. An unknown id returns false. Toggling the checkbox through the listener with source id 1 calls the fragment with the bound category, and does nothing when no fragment is set.